Some screens' composable code treats the plain-named composer they are handed as Compose's own composer interface. That code also reads and writes the fields and helpers that the composer's deactivation and reuse path expects. Today that composer only wraps the real one and has none of these, so those screens cannot run against it. I want it to support everything that code uses, with the real work still done by the real composer, so reusable and deactivated content behaves as Compose intends.

Right now Composer is a bare subclass of sv0 with a constructor that takes the real androidx Composer. It declares no composer interface, so the screens' lambdas, which expect Compose's Composer, probably cannot be given this object. The deactivation code also reaches for ComposerImpl internals: nodeCount, reusing and reusingGroup, pendingRanges, a reader it asks for nodes and slots, and a recorder whose writer's operations get DEACTIVATE pushed onto them. None of these exist on it. It also calls shouldExecute with the arguments swapped, startValueGroup with a Boolean, skipGroup, and endGroup with a flag.

I won't copy ComposerImpl's bookkeeping. I'll expose inert state and send the real effects to the real composer. nodeCount stays 0 and pendingRanges stays null, with a no-op RangeLists.removeRange, because the real composer drops its own invalidations. The reader reports no nodes and no slots. The recorder's Operations.push turns SlotOps.DEACTIVATE into deactivateToEndGroup(true), and its flush does nothing. Implementing ComposerApi, an empty extension of Compose's Composer, lets the object pass wherever the interface is required. The helper mapping follows the same idea. startValueGroup(active) becomes startReusableGroup(207, active). skipGroup becomes deactivateToEndGroup(false). endGroup(true) ends a node and endGroup(false) ends the reusable group. The swapped shouldExecute forwards with the order restored.

The edge I care about is that deactivation happens exactly once. A DEACTIVATE push must not run alongside a second deactivation path. A test should pin that pushing DEACTIVATE deactivates the current group, that other pushes do nothing, and that skipGroup deactivates without the true flag. It should also check that endGroup picks endNode or endReusableGroup by its argument.